When some requests in WebViewBizModel fail, the failure vanishes silently: their own listeners ignore errors and nothing reaches the caller. Callers need to learn that these requests failed, so errors should reach the HttpListener passed to the constructor, and the class comment should say so.

Each request in WebViewBizModel reports its result through its own anonymous listener. Only delCustomInfo's result goes to the constructor's HttpListener, stored in mOnHttpListener. Two of those per-request listeners have empty onError bodies, so a failed call disappears. I plan to have both onError methods forward the Throwable to mOnHttpListener, with a null check since the field may not be set. I am not adding a separate error callback per request. The constructor listener already has an onError path, and reusing it needs no change at any call site.

The trade-off is that the caller cannot tell which request failed from onError alone, so the class Javadoc has to say that the constructor listener receives the other requests' errors. A test should make each request fail and check that mOnHttpListener.onError gets that same Throwable. It should also check that a null listener does not throw.